The bank screen's tab strip no longer builds against the reorganised glengine3d library. UpdateListener and Sprite have moved to the engine packages, and sprites now take texture regions rather than raw textures. TabGroup needs to follow the new layout so the bank screen compiles and its tabs keep their normal and pressed looks.

TabGroup still imports UpdateListener and Sprite from the old framework packages. Its TabItem, a Sprite subclass, stores normalFrame and pressedFrame as Texture and passes normalFrame to the Sprite constructor. In the reorganised library those classes live under engine.event and engine.scene.node.sprite. Sprite probably wants a TextureRegion now, since the other migrated classes such as WaveView switch their texture arrays to TextureRegion while still filling them from TextureManager.getTexture. So TabItem should hold and accept TextureRegion for both frames, with no adapter and no extra conversion at the call sites. I'll leave the TouchUpListener, Group and Clock imports in the framework packages, because nothing says they have moved.

Whoever builds TabItems, presumably the bank screen, still needs a look. It should already hand over whatever TextureManager.getTexture returns, but any code that stores frames in Texture-typed fields has to change too. The main check is that the project compiles. Beyond that, a check should confirm that selecting a tab still swaps between the normal and pressed regions and that the sprite starts out on the normal frame.